The dashboard view model's refresh methods have misleading names. After adding a RADIUS server, the call is `clearLogs()`, yet it actually reloads the network lists. Rename these methods, and every caller, so that each name says what it reloads. Future edits then won't call the wrong refresh. Behaviour must not change.

In `AddRadiusServerAction`, the repository call runs under `pollMutex` on the IO dispatcher. After the lock is released, success calls `viewModel.clearLogs()` and failure writes the message to `_errorMessage`. `clearLogs` is really `reload { syncAllTasks() }`, so it refreshes the shared network lists and clears nothing. Its siblings have the same problem. `resetCounters` runs `DisconnectClient`, `restartRouter` refreshes DNS entries, `startPolling` refreshes bridges and `refreshNat` runs the VLAN task. Readers of this code reasonably think a successful add wipes logs.

I'm renaming the methods in `DashboardViewModel` rather than adding wrappers, so no misleading alias stays callable. That means updating every call site together: the toggle and remove jobs, `RefreshCoroutine`, `submitConfigChange`, `scriptExecutor`, and the RADIUS toggle. I also need to fix comments that mention the old names. Tests should pin that success still triggers exactly one reload, with the same underlying work as before, and that the lock is released before it. Failure should only set `_errorMessage`. A missing repository should report nothing.